The auto-scrolling advert banner keeps posting its page-advance message every DELAYED interval forever, even after it leaves the screen. The rotation should run only while the banner is attached to a window, so that it stops wasting work and holding the view once detached, and resumes when it is reattached.

Right now the handler in WidgetAdvert advances viewPaper with setCurrentItem and then calls sendEmptyMessageDelayed(0, DELAYED) on itself. Nothing ever stops that loop, and the existing comment says so plainly. Once the view is detached, the handler keeps posting, probably keeping the view and its adapter alive and driving a pager nobody can see. I want the banner's own window lifecycle to control the loop. In onDetachedFromWindow I clear every pending message, and in onAttachedToWindow I restart it. I prefer this over a public stop method that callers would have to remember, because the view always receives these callbacks. I also update the comment so it describes the new lifetime.

On attach I first call removeCallbacksAndMessages(null) and only then post, so that an attach following an earlier start cannot queue two messages and make the pager advance twice as fast. Both callbacks check that handler is not null, since it may not exist yet when they run. Wherever the loop is first kicked off still needs a look, to make sure it does not double-post alongside the attach. A test should check three things: after detach no message remains and the page stops changing; after reattach the page advances once per DELAYED; repeated attach calls leave exactly one pending message.